Tracking events describe user interactions with a jumble of separate action types (EventAction, MarkerAction, MapAction, UserAction, ElementAction and others), each with its own way of producing the string that is sent. I want one shared set of actions so payloads stay consistent and new events stop inventing their own.

Right now DspElementInteracted's loyaltyProgram and redemptionProgram factories set action from InteractionAction.Default.label(), and the doc comment says this stands in for the literal "tapped". Other events do the same job through other types: UspElementInteracted uses Clicked and actionName, MapElementEvent uses MapAction.Click with trackingName(), RdpShareRestaurantEvent uses UserAction.Share with actionName(). The naming is inconsistent and each call site has to know which accessor to use.

I'm introducing a single enum in package o whose constants carry their payload string in value: Tap is "tapped", Impression is "impression", Share is "share". Each event then sends action.value or action?.value. In these two factories action stays a string, so it becomes InteractionAction.Tap.value, and the comment has to name Tap instead of Default. Because every Click, Clicked and Default mapping now goes to Tap, a test should pin each factory's payload "action" string, so any value that differed from "tapped" before is caught. I also still need to check the remaining callers of the old types, including those that pass an action into RdpElementInteractedEvent's openingHours, description and menu.